The match detail cover view is hard to read and maintain. Its time formatting and strike-through logic use bare numbers such as 11, 12 and 16, with comments explaining what they stand for. The minute is read from the calendar twice into two separate variables. Constructor parameters and locals have vague names like `i` and `inflate`. I want this cleaned up so the code says what it means and needs no decoding comments. The displayed hour and minute text and the strike-through behaviour must stay exactly as they are now.

The cover view's time rendering takes the match timestamp, puts it into a Calendar, and builds a zero-padded hour string and minute string. It gets them with `calendar.get(11)` and `calendar.get(12)`. A comment is the only thing telling the reader that 11 is HOUR_OF_DAY and 12 is MINUTE. The minute handling is odd. It reads field 12 into `minutes` and reads it again into `counts`. It then tests `minutes < 10` but builds the text from `counts`. Both reads come from the same Calendar with nothing in between, so the values always match, but a reader has to stop and check that. Further down, the hour view's strike-through is set with `| 16` and cleared with `& ~16`, and again a comment explains that 16 is the strike-through paint flag.

Nothing here is broken. The constants Calendar.HOUR_OF_DAY, Calendar.MINUTE and Paint.STRIKE_THRU_TEXT_FLAG have exactly the values 11, 12 and 16. So I can use the named constants without any change in behaviour, and the comments that spelled out the numbers can become shorter. I keep the useful part of the time comment, that both parts are padded so 9:05 shows as "09:05". I also keep the note that the strike-through is cleared when smallScore is false, because that pairing is not obvious from either branch alone.

For the minutes, I drop `counts` and use `minutes` for both the check and the text. I considered keeping two reads but naming them better. That would keep an extra Calendar call with no purpose and still suggest the values could differ. The hour branch already reads once and reuses the value, so one read makes the two branches consistent. I leave the concatenation style as it is, `"0" + minutes` and `"" + minutes`. Changing it to a format call would be a separate decision and could subtly affect locale handling.

The constructors get clearer names. The three-argument constructor's `int i` becomes `defStyleAttr`, which is the usual meaning of that slot in a FrameLayout constructor. The mask-based constructor forwards the same value, so I rename it there too. The local `inflate` holding the MatchCardBinding becomes `inflatedBinding`, so it no longer reads like a method name. The null checks and the click listener on `txtLeagueName` that calls `openSelvaNor()` stay as they are.

The only new import needed is android.graphics.Paint. The file already builds and calls a Calendar, so java.util.Calendar is probably imported already, but I should confirm that before relying on `Calendar.HOUR_OF_DAY` and `Calendar.MINUTE`. Callers of the constructors are unaffected, because renaming a parameter does not change the signature.

A test should confirm that the output stays the same. A timestamp at 9:05 local time should produce "09" and "05". A time such as 14:30 should produce "14" and "30" with no padding. The cases that sit right on the `< 10` boundary, minute 9 and minute 10, should give "09" and "10". When smallScore is true, the hour view should gain the strike-through flag and keep any flags it already had. When smallScore is false, only that flag should be removed.